The correction-task filter dialog no longer builds against the shared base classes and helpers. The base dialog now expects the layout to be supplied through a method instead of an overridable property. The date-picker helper's named arguments for the range bounds, the preselected date and the callback have been renamed. The date bean's year-month-day text is now reached through a method call. The dialog must compile against these APIs again and keep its current behaviour: the same layout, the same pickers, and the same start/end date checks and messages.

Right now the dialog overrides `layoutId` as a read-only property returning `R.layout.dialog_correct_task_filter`. Both date pickers call `PickerDialogs.showDatePicker` with the named arguments `startMinDate`, `endMinDate`, `selectedEntity` and `dateTimeChooser`. The two selection handlers read `YMDHMSBean(...).yearMonthDay` as a property. All three of these shared APIs have moved, so each of these call sites breaks. The base class probably now declares `getLayoutId()` as a function. The picker helper takes `start`, `end`, `selected` and `listener`. The bean exposes `getYearMonthDay()` as a plain function that Kotlin no longer treats as a property.

The fix is mechanical. The layout becomes `override fun getLayoutId(): Int`. The picker arguments are renamed one for one: the -50 year bound goes to `start`, the +50 year bound goes to `end`, `default` goes to `selected`, and the lambda goes to `listener`. The bean access becomes a method call. I'd rather keep named arguments than switch to positional ones. The old names here didn't match what they meant ("endMinDate" was really the upper bound), and the new names say it plainly. I won't restructure the handlers or merge the two picker functions. That would go beyond restoring the build.

The validation has to stay exactly as it is. `onStartDateSelected` shows a toast and rejects the start if the end text is non-empty and `pickData > endTime`. `onEndDateSelected` rejects the end if the start text is non-empty and `pickData < startTime`, with the message "结束日期不能小于开始日期". An empty counterpart accepts any date. Equal dates pass both checks. These comparisons are on strings, so they only work if `getYearMonthDay()` returns the same format that the text views hold. I still need to confirm that its output matches the old property's.

Other call sites need the same treatment: the other `CorrectTaskFilterDialog`, activities overriding `layoutId` or `viewModel`, fragments using `yearMonthDay`, and any remaining `showDatePicker` callers. A quick check of each picker would pin down the behaviour. Picking an end earlier than a set start must toast and leave the field unchanged. Picking the same day must be accepted. With the other field empty, any date must be accepted. The dialog must still inflate the same layout.